In the chat client, pressing Enter in the message input field does nothing. The only way to send a message is to click the "Skicka" button, even though there is Enter handling meant to send the typed text. This is awkward for a chat program, where people expect Enter to send. Pressing Enter while typing in the input field should send the message exactly as "Skicka" does. Both ways of sending should be covered by an automated test so this does not quietly break again.

The constructor of XmlClient sets up the window and then calls addKeyListener(new EnterListener(this)) on the frame itself. Swing delivers key events to whatever component has keyboard focus. While the user is typing, that component is inputField, not the JFrame. So the listener on the frame never receives the Enter press from the field, and nothing is sent. The "Skicka" button works because it goes through its own action handling, not the key listener.

The smallest fix is to register the same EnterListener on inputField instead of on the frame. I could add an ActionListener to the text field, since JTextField fires an action on Enter. But EnterListener already exists and presumably calls the same send path as the button. Moving it to the field keeps one code path and changes a single line. Leaving it on the frame as well would only add a listener that never fires while typing, so I am moving it, not duplicating it.

The test should drive both routes against a real socket. I will open a ServerSocket on port 0, construct the client with localhost and that port, and accept the connection. Then I fill namefield and userfield through reflection, since they are private. I will reach the "Skicka" button as the second component of the first panel in the content pane. For the button path, the test should pin down three things. Surrounding whitespace is trimmed from the body. The full XML message arrives as one line in the expected envelope. The input field is cleared afterwards.

For edge cases, a whitespace-only message should not be sent at all. I can check that without a timing-based "nothing arrived" assertion. I click "Skicka" on blank input, then send "by enter" via Enter, and assert that the next line read is the "by enter" message. To exercise Enter faithfully, the field needs focus first. I call requestFocus and poll hasFocus before dispatching a KEY_PRESSED event with VK_ENTER straight to the field. A socket read timeout and an overall test timeout keep a regression from hanging the build. The client should be disposed at the end.

I also want a small helper that accepts a connection and sets the read timeout. The existing window-closing test does exactly that inline, and it only needs the first byte to be -1. Reusing the helper there tidies it up without changing what that test checks.